Several activities, this one included, name their setup helpers `checkDailyLogin` and `refresh`, though the methods only bind views and attach the list fragment. The names mislead readers and invite misuse. Each helper should be named for what it actually does, with no change in behaviour.

In this activity, `onCreate` calls `checkDailyLogin()` and then `refresh()` after `setContentView`. The first binds `backLayout` and sets its click listener. The second creates `CityDateFragment.newInstance(0)` and swaps it into `vip_h5_date_list_content_rl`. Neither name matches its job. The same pattern runs through the other activities, where some comments currently warn "despite its name". I'm renaming them consistently: `initViews` for view binding and `initListFragment` for the fragment setup. In `SingleThemeActivity` the empty `refresh` becomes `initData`. Once the names say what the methods do, those apologetic comments can be dropped.

This is a pure rename. Call order stays the same: views first, then the fragment. Both calls still come after `setContentView`. These methods are private here, so no outside callers exist. In `DateThemeListActivity` the renamed method is protected, so any subclass overrides still need a check. A test only needs to confirm the screen still shows the back button and the fragment.